Many of the sign-in flow tests repeat the same two steps to get the login host intent: wait for the router to start an activity for a result, then take that intent. The repeated waiting code is noisy and easy to get wrong. Each test should get that intent with one clear call.

In this registration test, and in the login, lite, social, web-AM, bind-phone, mail-password, account-selector and authenticator tests, the code first calls SignedIn.settle with a condition that polls shadowOf(router).peekNextStartedActivityForResult() for a non-null result. It then calls getNextStartedActivityForResult().intent to take the intent that opens DomikActivity. If a test leaves out the settle step, it can read the intent before the router has started the activity. I'll put the wait and the take together in one static method, nextStarted, on SigninBackend, the test helper that already sets up the SDK. The method takes any Activity rather than only a RouterActivity. That keeps it usable later for the settle calls on the domik activity, which I am leaving as they are for now.

In this file the call replaces both lines. The test then still builds the DomikActivity and idles the main looper, as before. SigninBackend needs imports for shadowOf, Activity, Intent and SignedIn. AuthenticatorTest no longer uses SignedIn, so its import goes. The behaviour stays the same, and the existing assertions on the component class name should still pass.